In ShowPictureDialog.showPhotoViewDialog, the parameter is named mContext. The "m" prefix is the convention for member fields, not for parameters, so the name misleads anyone reading the code. Rename it to plain context with no change in behavior, in line with the usual Kotlin naming style.

showPhotoViewDialog takes a Context named mContext. It uses that Context to get the LayoutInflater through getSystemService, passes it to ImageUtil.bindImageToView together with the PhotoView and the url, and uses it to build the Dialog. ShowPictureDialog is an object with no fields shown, so the member-style "m" prefix wrongly suggests state that the function doesn't have. The fix is to rename the parameter to context and update each of its three uses in the body. I'm not touching inflation, the null-root comment, the scale, or the window handling after show(), so behavior stays identical.

Callers that pass the argument by name as mContext would break. Most Kotlin and Java callers probably pass it positionally, but I still need to search the project for named-argument calls to confirm. There is no new logic to test. The only check is that the project compiles and the dialog still opens full screen with the image bound.